XMediatorToggles exposes its toggles as functions, so BannerAds has to write calls such as isResendLoadCallbackEnabled() and isAllowBannerReloadingEnabled(). The toggles are turning into read-only properties, and BannerAds needs to read them that way so it keeps compiling. Its load and replay behaviour must stay exactly as it is now.

BannerAds reads two toggles. In load, isResendLoadCallbackEnabled() is passed through takeIf { it }. When it is true and the placement's wrapper has a loadResult, eventNotifier.onLoaded runs again. isAllowBannerReloadingEnabled() gates manual reloading in the same way, and when no wrapper exists the elvis branch only logs a warning. Further down, a plain if on isResendLoadCallbackEnabled() replays the stored result. The toggles object is moving from zero-argument functions to Boolean properties. Probably other files change along with it, which I still need to check. Once that happens, these call sites with parentheses no longer compile.

The fix is to drop the parentheses at all three places. Everything else stays as it is: the takeIf/apply chains, the null-safe wrapper lookups and the logging. I could have kept wrapper functions on the object so nothing here had to change, but that would leave two ways to read the same toggle. Tests should confirm three things: with the resend toggle on, a stored loadResult is re-emitted, and with it off it is not; with the reload toggle off, load does nothing beyond the replay; and a missing wrapper never reaches the factory.